Fetching a user's comments currently delivers the response to the view model's face holder instead of a user-comment holder. Comment observers never see the data, and face observers get comment payloads. Comment responses should reach the user-comment holder, fetched through the repository's user-comment call.

Right now FetchCommentTask builds its flow from StoreRepository3.userCommentFlow(userId). UserCommentCollector's handleResponse posts every BaseResponse<UserCommentBean> into viewModel.faceFlow, failures included. That is a routing mistake. The same pattern appears across the StorehouseViewModel3 collectors, where responses land in unrelated holders such as footmarkFlow or receiveAddressSource. The fix is to post into the view model's dedicated comment holder, _userCommentSource, and to call the repository's getUserComment, matching how the sibling fetchers now use getOrderExpress and getReportList. I keep the existing postResponse call and do not invent a new delivery path, so the posting semantics stay the same.

The rest of the behaviour is unchanged. The user id still passes through as-is, so an empty id is not rejected here. Error responses are still posted whole, so observers must check status. The inline comments that mention faceFlow become stale and probably want rewording. A test should check that a collected response reaches _userCommentSource and no longer reaches faceFlow.